The offline data sync service misbehaves in several ways. If the server refuses a new incident while more tabs of that incident are queued, the sync never finishes, so the user never sees "Sync failed." When started without a connection, the service never posts its foreground notification, which a foreground-service start requires. After a sync it removes the notification but keeps running. Its notification's tap intent is built wrongly. Custom-table names and tokens go into URLs unescaped. A sync should always end with a correct sent/not-sent result, and the service should then stop.

Right now `onStartCommand` only does work when `IMSBroadcastReceiver.isConnected()` is true. Otherwise it falls through, and the comment says outright that `startForeground` is not called. A service launched with `startForegroundService` has to post its notification promptly, so that path needs fixing. When a run completes, the service calls `stopForeground(true)`, which only drops the notification, so the service stays alive. The same is true of the later method that clears `receiver` and calls `stopForeground(true)`. I want both places to also call `stopSelf()`. For the offline branch, I'll post the notification through `startForgroundNortification`, using the Uid from a fresh `SessionManager`, and then immediately stop the foreground state and the service. A test should pin down that an offline start posts a foreground notification and ends stopped by itself.

The hang comes from the counting. `checkSuccess` is driven by `success` and `unsuccess`, and the run probably only ends once those add up to the number of saved records. After a refused `IncidentObject`, the chain stops on purpose: `GetMenuItems` is skipped, and the item's remaining records stay saved. Those records are never counted, though, so the totals never meet. This happens on the refused-response path, the `JSONException` path and the Volley error path.

I'd rather count the skipped records as not sent at the point of failure than change `checkSuccess` or the chain logic. The chain stopping is intended, since the later records need an IncidentId that was never issued. So I'll add a small helper. It walks `saveData` forward from `objectId + 1` while entries share the same `incidentitemid`, and returns how many follow. For anything other than `IncidentObject` it returns zero, because those chains continue. Each failure path then adds one plus that number to `unsuccess`. This assumes one item's records sit next to each other in `saveData` and that `objectId` is an index into it. I still need to confirm that against how `saveData` is loaded. A test should queue a new incident plus a second tab offline, have the server refuse the first, and expect "Sync failed." to appear.

There is a second counting bug in the `JSONException` catch. If the server answered Success, the code has already deleted the record and done `success++`. An exception thrown later, say while reading the returned IncidentId, then also does `unsuccess++` and calls `checkSuccess` again. That counts one record twice. A local `accepted` flag, set right after `success++`, lets the catch skip both the increment and the extra `checkSuccess` call. The chain continuation in the catch stays as it is.

The notification's content intent is the service's own start intent, but it is wrapped with `PendingIntent.getActivity`, which is the wrong kind of target. It also passes flags of 0, which newer Android versions reject because they require a mutability flag. Using `PendingIntent.getService` with `FLAG_IMMUTABLE` fixes both problems. I'll update the comment to say that the intent names this service.

Finally, `getCustomTable` and `getCustomTableRow` put `tablename` and `token` into query strings as raw text. A name or token containing `&`, `+`, spaces and the like would corrupt the request. I'll wrap both values in `Uri.encode`, which means adding the `android.net.Uri` import. The incident and row ids are left as they are.